The address screens no longer build. The view model that creates and updates shipping and billing addresses still uses old names for fields on the address model and its helpers, such as the receiver name, the street list, the region, the tax id, company and branch, the default flags, the "pin just confirmed" flag and the compare text. The address model has moved on, and the billing form, the account address list and the pin map screen are being aligned with it too. Bring the view model in line so the add, edit and pin-confirm flows compile and behave exactly as they do now.

The view model currently builds a TopsAddress in three places. Two of them are in the shipping/billing builder: one copies an existing resulted address and the other creates a fresh one. The third is the separate billing address derived from the tax fields. All three pass named arguments the model no longer accepts: receiverName, street, regions, companyId, companyName and branchNo, and the two in the builder also pass isDefaultShipping and isDefaultBilling. The update success path copies with justConfirmedPinAddress. The add path matches returned addresses by reading compareText as a property. So the problem is compilation against the current model, not logic, and I want the behaviour to stay identical.

The fix is to rename each argument to what the model now expects. The receiver name goes into firstName. The address number goes into address, which is a mutable list, so listOf becomes mutableListOf. The Region goes into region, the tax id into vatId, the company into company and the branch number into branchId. The default flags become defaultShipping and defaultBilling. The pin flag becomes isJustConfirmedPinAddress, and compare text is read through getCompareText(). I considered adding alias properties or secondary constructors on the model to keep the old names, but other screens are already switching to the new names. Keeping two vocabularies for one data class would only invite drift, so renaming at the call sites is the cleaner choice.

I also want getAddressOperationCompleteConsumableLiveData() to become a val, addressOperationCompleteConsumableLiveData, with a getter that returns the same backing live data. Java callers still see the same getter name. Kotlin callers that invoke it as a function will need switching to property access. I still need to check the fragments that observe it.

The edge-case semantics must survive untouched. countryId still falls back to "TH" when the province's id is null or "0". regionId still falls back to 0 when it doesn't parse. defaultShipping is true only when the type is SHIPPING and the input asks for default, and defaultBilling likewise only for BILLING. The tax-derived billing address still sets no default flags and is typed BILLING. The pin-confirmation rule is unchanged: the address is kept as is when the old pin was already confirmed or the new one isn't confirmed, and otherwise it is copied with the flag set. The compare-text lookup still falls back to the first input address, then to a blank TopsAddress, and comparing against a null compare text when the input list is empty behaves as before. The only type-level shift is the list becoming mutable, which is harmless here.

Alongside this, the billing fragment's AddressInput construction has to use the field names the view model reads: mobile, addressNo, taxFirstName, taxLastName, taxId, taxPhoneNo, company and setAsDefault, with addressName and noticePoint left empty. The account address item has to call getName(). The pin map view model has to build its TopsAddress with address, districtId and subDistrictId. Other model users probably need the same treatment and are worth a project-wide search.

A test should pin the mapping. Building a shipping address from a filled AddressInput should put the receiver name in firstName, the address number as the single entry of address, the tax id in vatId and the branch in branchId. Only defaultShipping should reflect setAsDefault. A province with countryId "0" should yield "TH". An update that turns an unconfirmed pin into a confirmed one should emit an address with isJustConfirmedPinAddress set. An add should return the entry whose getCompareText() matches the input.